Network-state checks across the app go through a helper named NetworkUtils2. The numbered name is unclear, and it reads like a leftover duplicate. Callers should use one plainly named network utility under `network`. Connectivity behaviour must stay unchanged, including error layouts, offline playback and download guards.

Right now this fragment imports network.NetworkUtils2 and calls its isNetworkConnected with the fragment's context. When that returns false it shows netErrorGroup, and otherwise it hides it. The comment next to the check says this only toggles the error layout, because loadData has already sent the request. Other screens use the same helper, as does DataUtil.openResource. They call isNetworkConnected, isConnected, isNetworkAvailable and isWifi on it. The problem is the awkward name, not the logic, so I want every caller on a single class, network.NetworkUtils.

The safest way is to keep every call site's arguments and conditions exactly as they are and only swap the import and the qualifier. That way the netErrorGroup visibility here stays the same. I am not rewriting these checks to use a new connectivity API, because that would mix a behaviour change into a rename. Before switching, I still need to confirm that NetworkUtils exposes all four methods with matching semantics. I also need to decide what happens to the old class. Any remaining references to NetworkUtils2 in files I haven't touched will fail to compile, so the build itself shows whether the rename is complete.